The real-name style screen resolves its views (hint, name, identity_number, style, email) through an imported `R$id` class instead of the standard generated resource ids. Other activities, such as the splash/init screen, do the same. The screen should look up its views the normal way so the sources build cleanly and match the rest of the project.

Today `initView` in `RealNameStyleActivity` imports `com.miderio.material.R$id` and passes `R$id.hint`, `R$id.name`, `R$id.identity_number`, `R$id.style` and `R$id.email` to `findView`. It is unclear why the nested id class is named that way. In Java source the resource ids are normally reached as `R.id` through an import of `com.miderio.material.R`. A `$`-qualified import is probably what stops this file from building against the generated resources. The fix is to import `R` and write `R.id.<name>`. The id names stay the same, so each field still binds to the same layout id.

An alternative would be to use the generated `ActivityRealNameStyleBinding` that `BaseActivity` is typed with. That would change more than the import problem needs, so I keep `findView`. The same swap is needed in `InitActivity` and any other file still importing `R$id`, and a project-wide search should confirm none remain. A test only needs to confirm the screen builds and that `hintView`, `nameView`, `identityNumberView`, `styleView` and `emailView` resolve to non-null views after `initView`.